The country picker's search box, like the report dialog's text box and the phone login field, reacts to typing through an anonymous lambda passed to a generic text-changed helper. We want each screen's per-edit handling reachable through its own named watcher and a static entry point, so it can be invoked or tested directly. Filtering results must stay the same.

Right now `SelectCountryDialog.setupViews` hooks `binding.inputEdit.setTextChanged { adapter.filter(it.toString()) }`. The logic is buried in a closure, so nothing outside the dialog can trigger the filter for a given `Editable`. The other screens are being reworked the same way: their closure bodies move into `@JvmStatic` companion functions that a dedicated watcher calls. Following that pattern, I give the dialog a companion `forwardTextChanged(dialog, editable)` that calls `dialog.adapter.filter`. I register a `SelectCountryTextWatcher(this)` with `addTextChangedListener`. Inlining an anonymous `TextWatcher` would not give the static entry point we want.

One edge case is null. With the old `it.toString()`, a null value would probably have filtered on the literal text "null". I use `editable?.toString().orEmpty()`, so a null edit now filters on an empty string. The companion function can still reach the dialog's `adapter` field. The watcher class still needs a check: it must call the forwarder from the same callback, and with the same timing, as the old `setTextChanged` helper did, so filtering does not fire at a different point. A test should confirm that typing narrows the list as before, that clearing the box through `emptyContainer` restores the full list, and that a null `Editable` acts like an empty query.